The category list field on the search screen is named `categoryList3`, and the activity's handler field is `handler42`. The numeric suffixes carry no meaning and make the code harder to read. The fields should have descriptive names that every user of them can follow. Behaviour must not change.

The search activity keeps the category page's ListView in a package-visible field, `categoryList3`. The pager adapter assigns it when page 0 is instantiated and clears its item click listener there. The page-change listener clears that listener again, and the activity uses the field to set the adapter and to toggle visibility against the empty view. The "3" says nothing about the field, so I'm renaming it to `categoryListView`. `handler42` is just as opaque, so it becomes `uiHandler`. While I'm at it, I'll give the same cleanup to a similar handler field and a parameter name in the package-detail activity.

This is a pure rename. The listener assignments and null checks stay as they are. Every reference has to change together, because the adapter and the page-change listener reach into the activity's fields directly. I still need to search the project for any other users, such as the handler class, that touch these fields. The compiler catches anything I miss, so a clean build is the main check. There is no new behaviour that needs a dedicated test.